When a brand is saved from the add/edit brand screen, the soft keyboard pops up instead of going away. This happens both when the user taps save with a non-empty name and after the server confirms success. That is the opposite of what users expect. The keyboard should be dismissed at both points so the confirmation and the screen that follows are not covered.

In BrandAddFragment, the save path calls AppUtils.showKeyboard(context) twice. The first call is in the branch where name.length() > 0, just before saveBrand is called with either the existing brand's ID or for a new brand. The second is in the response handler when wrapperResponse.getSuccess() equals "1", just before the brand-added toast. Both points mark the end of typing, so opening the keyboard there is plainly a wrong call. The fix is to swap both calls for AppUtils.hideKeyboard(context), which fits the intent.

I'm keeping the calls in the same places rather than moving the dismissal somewhere else, so the ordering around saveBrand and the toast does not change. I should still check how hideKeyboard resolves the focused view from a context. The empty-name branch sets a red error colour and makes no keyboard call, so it stays as it is. A test should check that the keyboard is hidden after a valid save, both for a new brand and for an edited one.